The hand-maintained view binding classes for the about screen and the other layouts no longer match the data binding base class they extend. The mapBindings calls and the onFieldChange overrides use the wrong signatures, and the classes lack the setVariable and invalidateAll members the base class requires. They need to compile against the current library again so the screens can inflate and bind.

Right now ActivityAboutBindingImpl calls mapBindings with three arguments: root, 19 and sViewsWithIds. Its onFieldChange takes the field id before the object. The sibling binding classes have the same shapes. Those shapes probably disagree with ViewDataBinding as the project depends on it. That base class expects mapBindings with five arguments, the first and fourth being null here. It expects onFieldChange ordered as (localFieldId, Object, fieldId), and it declares setVariable and invalidateAll as members every binding must supply. I'll fix the calls and signatures in place instead of dropping the hand-written classes. They carry the slot-count comments and the ID layout, and the count of 19 and the sViewsWithIds map stay as they are.

The about layout has no variables, so setVariable just returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. The same pattern goes into the settings, main and input-dialog bindings. The bindings that do hold variables need real setters, keyed off BR ids. A test should inflate the about screen and check that executePendingBindings clears the dirty flags and that an unknown variable id is rejected.